The event-collecting coroutine in HomeViewModel's flow declares its base class, function interface and suspension marker through short names like nc.i_2, uc.n_2 and mc.a_2. Readers cannot tell what these are. It should state the standard Kotlin coroutine types instead, with behaviour unchanged.

CollectEventsContinuation extends nc.i_2 and implements uc.n_2. In invokeSuspend it takes the suspension marker from mc.a_2.COROUTINE_SUSPENDED, calls ge.l_2.M(obj), then dispatches an ActionHandler(10, …) built from the stored StreamEvent to the viewModel. The body never suspends. The sibling coroutines (LoadChannelsCoroutine, PlayerLoadCoroutine, RetryStreamCoroutine, UpdateCheckCoroutine, CheckAnnouncementCoroutine, LoadItemsContinuation) are being moved to SuspendLambda, Function2<Object, Object, Object> and CoroutineSingletons in the same way, so this class should match them.

I will only change the declared supertypes and the type of the local coroutineSingletons. The body stays as it is: same ge.l_2.M call, same dispatch, each event handled in the call that delivers it. I am leaving ge.l_2 and gc.s_2 alone because their meaning is still unclear and renaming them is a separate job. I need to check that the new supertypes keep the constructor and create/invoke overrides compiling. A test should confirm that each collected StreamEvent is dispatched exactly once as ActionHandler(10, event), without suspending.